The language-support interface names most of its members for something other than what they do. In the Rust rules, for example, the hook that checks for a visibility modifier is called `isInScope`. The one that writes `let mut x = 5;` is called `renderCall`, while the one that writes a call is called `renderFunction`. The interface also carries a tail of alias members so that callers can use other names. Anyone adding a language or reading a refactoring has to guess what each hook means. Every hook should carry a name that says what it answers or produces, with one name per hook. Behaviour must stay the same.

Today the Rust rules override interface members whose names do not match their bodies. `getBody` returns the node whose `parameter` children `getParameters` filters, so it is really the parameter list. `getTarget` is the function body. `isMethodCall` is used as the test for "is this an expression" in both `getReceiver` and `sameScope`. `getReceiver` finds the body's single named child when it is an expression, or the value of a lone `return`. `sameScope` checks whether a node is the region's last non-trivia named child and an expression, which means it is the block's tail value. `isInScope` is true when there is no `visibility_modifier`, which means the item is private. `getText` searches up to three ancestors for a declaration's written type. `mapLookupName` wraps a snippet in `fn probe()`.

The render hooks are the worst. `renderCall` builds a `let` declaration. `renderSignature` builds a whole function. `renderFunction` builds a call. `renderArgs` builds the returned value, which is a single value or a tuple. `renderMethod` builds an assignment. `supportsOverloads` on Rust and Swift is a flag that Rust sets to true and Swift to false. Probably it means snake_case naming. `hosts` in `Kinds` lists named function kinds. The interface doc also says its trailing members are alternate names that hand on to the ones above. So a reader meets two names per hook, and neither may describe what the hook does.

I will rename the members themselves rather than add more aliases or comments. Another layer of forwarding names is exactly what makes this confusing, and dropping the alias tail leaves one name per hook. The renames are `namedFunctions`, `usesSnakeCase`, `getParameterList`, `getFunctionBody`, `isExpression`, `singleExpression`, `getWrittenType`, `isPrivate`, `isTailExpression`, `probeSource`, `renderDeclaration`, `renderFunction`, `renderCall`, `renderReturn` and `renderAssignment`. The last hook becomes `renderNamedArgument`. Its Rust override returns null, and its doc comment still talks about cast text, so that comment needs a look against what the interface now says the hook is for.

The dangerous part is that the names swap. The old `renderFunction` becomes `renderCall`, and the old `renderCall` becomes `renderDeclaration`. `renderAssignment` calls the declaration hook internally, so it must point at `renderDeclaration`, not the new `renderCall`. The signatures differ, with three parameters for the declaration and four for the call. Because every override is marked `override`, the compiler should reject a body attached to the wrong name. The same applies to `getParent` and `getChild` in Kotlin and Swift, which become `getNameNode` and `getDeclaration`, and to `resolveOwner` and `resolveScope`, which become `getArgumentList` and `calleeOf`. `supportsDefaultValues` and `supportsNamedArgs` become `labelsArguments` and `infersExpressionBodyType`.

Beyond this file, `BaseLanguageRules`, every other language, and every refactoring that calls these hooks has to move together. Old names that are reused with a new meaning, such as `renderCall` and `renderFunction`, need the most care. A call site that still compiles after the rename may now reach the other hook. Every caller of those two still needs checking by hand. The `Kinds` field rename touches every language's constructor call.

Tests should pin behaviour that is unchanged under the new names. For Rust, `renderAssignment` with one name and declare on should give `let mut x = 5;`-style text through `renderDeclaration`. With ["a", "b"] and declare off it should give `(a, b) = expr;`. `renderCall` with `onSelf` and `await` should give `self.f(a).await`. `renderReturn` should give a bare value for one argument and a tuple for several. `singleExpression` should return a lone expression or a lone `return`'s value, and null when the body has more than one named child. `isTailExpression` should hold only for the last non-trivia expression child. `isPrivate` should be false once `pub` is present.